The binding interface in com.dangdang.business.vh.common.base is being renamed from BindableView to Bindable, so every class that implements it must now refer to the new name. ContentViewHolder still imports and implements BindableView, so it will not compile once the rename lands.

ContentViewHolder binds a content item: the cover, the author's avatar and name, a title, a subtitle, and a praise count. It does this by implementing the base binding interface, which it imports as BindableView from com.dangdang.business.vh.common.base. That interface is being renamed to Bindable in the same package. Other implementers move with it: DDCommonVH, ArticleViewHolder, BookListViewHolder, ShopViewHolder and several legend widgets. If this class keeps the old name, the build breaks here.

The fix is limited to the import and the implements clause. ContentViewHolder uses the raw form of the interface, while DDCommonVH uses Bindable<T>, so I keep it raw and its bind method signature stays as it is. Some of the sibling files also move ViewUtils, StringUtils and DensityUtils to new packages. This file imports none of those in the lines I can see, so I leave its other imports alone. The only check needed is that the module compiles and the holder still binds as before; there is no behaviour to pin down in a test.